The guide screen for finished business items does not build against the project's current networking and helper APIs. Its two revoke calls, for signed contracts and for entry, still use unclear single-letter call and response types. Several helper calls no longer match their classes: the value colour on the amount and payee rows, the graduate-bean parse, and the reflected field-name list. The temporary list in the upload path is also typed as strings. I want the activity to compile and keep its current behaviour: revoke success toasts, the state and type handling, and the field uploads should all work as before.

Today both revoke methods build a RequestManager, create the EoaApi service and hold the result in a variable of type d.b_2. They start it with call.a(...) and read the payload in onResponse through response.a() on a d.l. It is unclear what those names are meant to be. The other screens that change alongside this one show them lining up with Retrofit's Call and Response: a() becomes enqueue or body() depending on where it is used. EoaApi itself probably already returns retrofit2.Call, so this activity will not compile until its types match.

I'll write retrofit2.Call and retrofit2.Response out in full in revokeSignContract and revokeEntry. I'll start each request with enqueue and read the payload with body(). The "response.body() != null && response.body().success" check keeps the meaning the a() version had, so the "撤销成功" toast and the resets after it behave the same. That includes the state handling that sends any state other than "3" to the resubmit screen, and the invite-flag reset for type "100019". The overrides also have to match BaseCallback's signatures, and they still call super first so its loading and error handling run unchanged.

Other files import the retrofit2 types instead. I'm using fully qualified names here, which avoids a clash if Call or Response is already imported from somewhere else in this file. It also keeps the edit inside the method bodies I'm already touching. Either way produces the same bytecode, so this is a local choice and not a behaviour change.

The remaining compile errors are API mismatches in our own helpers. SimpleShowItem now exposes setValueColor rather than setTextColor for the value text. The amount and payee rows keep the c_333333 colour; only the method name changes. The graduate bean for type "9001" is parsed through parse(), not parseJson(), and the branch still only proceeds to uploadBeanFields when it returns true. I still need to confirm that parse() returns the same boolean meaning: true when parsing succeeded.

In the upload path, ivArray is declared as ArrayList<String>, but the loop builds PersonInfoDataBean objects. The list probably collects those beans, so it should be typed with the bean class. I'll check every add and read of ivArray so nothing still treats its elements as strings. Next to it, ReflectUtils.getFieldNames now returns a List<String> rather than an array. The enhanced for loop works the same over a list, so the exceptFields filtering, including oldCompanyName and archivesOrganizationName, and the getDeclaredField2 lookups stay as they are. A null return would break either form, so I'll check that getFieldNames returns an empty list for a bean with no fields.

To test, the activity must compile first. Then I'd pin down both revoke flows with a stubbed EoaApi. When body() is non-null with success true, the success path runs: the toast for the contract revoke and the "100019" flag reset for entry. When body() is null or success is false, nothing after the check runs. On failure, BaseCallback.onFailure is still invoked. For the upload path, a test should check that the fields reflected from a sample bean are uploaded minus the excluded names. It should also check that a graduate bean whose parse() fails skips the upload.